In the series section's poster grid, the D-pad behaviour is off. Focusing a series card should only remember that series for the way back. It should not open anything, and the remembered value should be the series id. Pressing up on the first row should move to the category list instead of doing nothing. The menu key, or a long OK press, should open the series' actions. OK and the play key should open the series detail. The actions dialog should also work for series that are only loaded through paging. Without these, the series grid cannot be used with a remote.

Today the series grid reuses a card that was built for episodes. The comment above drawRating still calls it an episode card. Its callbacks return Unit, so onDetails, onExitGrid and focusCategories cannot say whether they handled a key. onSeriesClick takes a whole EpisodeModel. The long-press lookup for the actions dialog searches only seriesList, which comes from the SeriesItem entries in uiState.items. Below that, the poster card calls onFocus on every focus gain. Its onLongClick is nullable, so the menu key can fall through. Up is steered only by upFocusRequester, which is FocusRequester.Cancel on a first row and so stops the move. The focus toggle reports episodeNum, not an id.

The cause, as far as I can tell, is that the series cards inherited episode wiring. A hook that fires on focus gain sits in a slot the series grid probably fills with an action. The first row cancels up instead of leaving the grid. The selection reports a number that is not a series id. To fix this I make the poster card report only focus changes, always route the menu key and long OK to onLongClick, and hand D-pad up to an optional onMoveUp that returns whether it consumed the key. The focus toggle then reports episodeId, which is what the "Series" pref and the seriesDetail route need.

I make the callbacks return Boolean rather than swapping Cancel for the categories requester. That requester may not be attached yet, and requestFocus throws IllegalStateException in that case. focusCategories already catches that and moves focus left instead. A Boolean lets the card consume up when the grid can be left and let it pass otherwise. I also pass a plain series id to onSeriesClick rather than the model. The focus path only knows the id, and looking the model back up in seriesList can fail for paged rows. For the same reason, the actions lookup falls back to pagingItems' itemSnapshotList when seriesList has no match.

There are some edge cases. The dialog's open action now uses episodeId!!, so a series without an id throws there. The toggle's checkNotNull also throws, after the selection has already been set. I need to check whether such series can reach the grid at all. The paging snapshot holds only loaded items, so the dialog can still get null for a series that has not loaded. onMoveUp acts on KeyDown, while the other keys act on KeyUp, so the matching KeyUp must not trigger anything else. I should confirm what focusCategories returns in its fallback branch, so that up is not consumed when focus did not move.

The poster card's signature changes, so every caller needs a look, starting with the item builders named in the new drawRating comment (MovieItemsBuilder, RowConverter). A test on the series route should focus the "Harbour Lights" card and check that "Series" becomes "301" and no dialog shows. It should press up and find "Drama Series" focused. Then it should press menu and see the actions dialog with the title, close the dialog with back, and finally press OK and land on seriesDetail with seriesId 301.